WindData can only carry a wind speed, gusts and a direction. Some sources report a steady base wind speed separately, and that value is lost today. WindData should keep this gust-free speed, clear it on reset and carry it over when a WindData is copied.

WindData, a ValueSeries, holds speed, gusts and direction. Its reset clears all three, and its copy routine copies gusts as plain MeasureData and copies direction. There is no slot for a steady, gust-free speed, so a source that reports one has nowhere to put it. Reusing gusts or speed would muddle their meaning, so I am adding a separate baseSpeed WindSpeed. It is documented as the value to read when speed has no value. I create it the same way as speed and gusts.

It has to be handled wherever the other fields are. reset clears it, and copyFrom copies it next to direction. writeTo probably needs to serialize it as well, and a reader needs a look. The producers and consumers that fall back to it are elsewhere. A test should check that a copy keeps baseSpeed and that reset empties it.